Snippets.ThrowIfNotBaseUrl builds its own "scheme://host[:port]" string inline, duplicating the logic TenxUtilities.getBaseUrl already provides. The two copies could drift apart, so the check should rely on the single shared definition of a base URL. Callers must still receive the MalformedURLException unchanged.

Right now ThrowIfNotBaseUrl parses the input with new URL, joins protocol, "://" and host, and appends ":" plus the port only when getPort() is greater than zero. It then compares the result with the input. A try/catch wraps the parsing, but it only rethrows the MalformedURLException. TenxUtilities.getBaseUrl does the same construction. I will have ThrowIfNotBaseUrl call it, so a base URL is defined in one place. Once I drop the inline parsing, Snippets no longer needs its java.net.URL import. I will also move the comment about getPort being one of the few ways to tell whether a port was given over to getBaseUrl, and reword its javadoc to say the check compares against it.

The pointless catch goes away because getBaseUrl already declares MalformedURLException and ThrowIfNotBaseUrl propagates it. One difference needs a look: getBaseUrl runs its own null-or-empty check with a different message. The earlier guard in ThrowIfNotBaseUrl should still fire first. Tests should pin down a few cases: a URL with an explicit port passes, a URL with a path or trailing slash fails the equality check, and bad syntax still throws MalformedURLException.